On the user center home page, the gender and location fields can show stale or leftover text. If a user's gender is neither male nor female, or their location is empty, the view keeps whatever text it already had. These fields should be blank in those cases, so that the page never shows information the user does not have.

In UCenterHomePageActivity, the block that fills in profile fields sets user_sex only when userInfo.gender is 2 (girl string) or 1 (boy string). For any other value, the text is left as it was, which is either the layout's default or a previous user's value if this runs again. user_address behaves the same way. When userInfo.location is non-empty, it becomes visible and the text is set. When location is empty, nothing happens, so old text can remain. The neighbouring fields such as ucenter_nick_name and user_id already handle their empty case with an else branch, so I'll follow that pattern.

I'll add else branches that set the text to an empty string. For the address, I'm clearing the text but leaving the visibility alone, and I'll update both comments to say so. A test should bind a user with gender 1 and a location, then rebind with gender 0 and an empty location, and check that both views end up with empty text.